The two private helpers in the ALS web service implementation that turn a cartridge's ExternalObject response into the generated web-service response types (the ALIASR and CIDVAL responses) have a misleading name. The name says the response message is mapped into a cartridge response message, but the helpers do the opposite: they read the cartridge result and fill in the WS response. Anyone reading or extending these calls is pointed the wrong way. The helpers should be named for what they do, with no change in behaviour.

Both private overloads, one taking an ALIASRResponse and one taking a CIDVALResponse, each with an ExternalObject, read data from the ExternalObject returned by the cartridge or message flow. They call getData() on it and getSection(...) on the DataObject this returns, and write into the WS response object through its accessors, such as getClientAndOrAccount(). So data goes from the cartridge to the web-service response. The current name, mapResponseMsgToCartResponseMsg, describes the reverse. The next person to add a request-side mapper, or to trace a field, will probably be misled by it.

The fix is a pure rename of both overloads to mapCartResponseMsgToWSResponseMsg, which states the direction accurately. I keep them as overloads and do not give each a type-specific name. The pair already differs only by the WS response type, and one shared name keeps the two code paths symmetrical. The call sites must change with the declarations. One is in the ALIASR operation, right after the ALIASRResponse is built. The other is in the CIDVAL path, where the result of the "ALSSimulator" message flow is cast to ExternalObject and passed in.

Both methods are private, so nothing outside this class can refer to them and the rename stays inside the file. The Javadoc blocks above them describe the parameters and the thrown RemoteException, not the method name, so they need no edit. Signatures, the thrown RemoteException and the method bodies stay the same. Existing tests of the ALIASR and CIDVAL operations should therefore still pass unchanged. A compile confirms that no call site was missed.